The circle (people) detail screen is out of step with the code around it. It still calls an unclearly named preference helper `g`, older fragment factory members for the tabs, a setter-style callback on the add-circle window, and `userInfo.isLogin` as a property. It needs to build and behave as before against the current shapes of those collaborators. That means the same four tabs in the same order, the same visited-circle history, and the same login prompts before following, joining or publishing. Nothing the user sees should change.

Today `PeopleDetailActivity` leans on several outside APIs. It builds four tab fragments whose order must match `tabTitles`, because `showFragment` picks by index. Those are two `PeopleDynamicFragment` instances using `typeAll` and `typeEssence`, then `PeopleActivityFragment.newInstance`, then `PeopleTopicFragment.newInstance`. It registers the join action with `mAddCircleWindow.setOnAddClick { … return@setOnAddClick }`. It checks `userInfo.isLogin` in three places. In `loadCircleHistory` it reads and writes the "CIRCLE_HISTORY" key through `g.a().a(...)`, a helper whose name says nothing about what it does.

The need is to bring this activity in line with what its collaborators offer now. The preference access should go through `SPUtils.getInstance()`, with `getString` to read and `put` to write, under the same key. The stored format stays exactly as it is: a Gson-serialised `HashSet<String>` of circle ids. Entries written before the switch will probably still parse. That depends on `SPUtils.getInstance()` pointing at the same default store that `g.a()` used, which still needs a look. `history.isNullOrEmpty()` already covers a missing key whether the read returns null or an empty string, so the first-visit branch keeps working either way.

For the tabs, I will swap `typeAll` and `typeEssence` for `getTypeLatest()` and `getTypePopular()`, and `newInstance` for `create` on the activity fragment. I am assuming latest corresponds to "all" and popular to "essence"; I should confirm that against the fragment before relying on it. The insertion order has to stay the same, because the title array indexes into this list, and the topic fragment stays where it is. For the window, the callback is probably now a Kotlin function-typed property. Assigning a lambda needs an explicit label, so I will use `onAddClick@{ … return@onAddClick }` to keep the early return when the user is not logged in. The alternative is a restructured if/else, but the label keeps the body unchanged apart from the return target. The login check becomes `isLogin()` in all three spots: the join window, `v_follow` and `v_publish`. The fragment alongside this makes the same move, which suggests the manager now exposes a function. The prompts "登录后加入圈子", "登录后关注圈子" and "登录后发布动态" stay the same.

Other places probably need the same edits wherever `g`, the old fragment factories, `setOnAddClick` or the `isLogin` property are used. That includes the adapter and share-window callbacks in sibling fragments. `userInfo` on this activity is written directly by its members injector through `instance.userInfo`, so that field has to stay non-private.

A test should pin down a few things. First, the tab list holds the latest-type dynamic fragment, then the popular-type one, then the activity fragment, then the topic fragment. Second, opening the screen twice for the same circle leaves one id in the stored set, while opening a second circle adds to it. Third, tapping join, follow or publish while logged out shows the matching login prompt. For join, it must not call `followCircle2`.